When someone downloads a file, a page or a feed attachment, the system download manager should fetch it from that item's own download address in its board, named after the item, with the link's token attached. Today the download callbacks receive only a display name, so the presenters cannot build that address themselves. Downloads need to point at the right item, the converted copy or the feed's resource, and carry a readable, correctly escaped file name. The files test should check the exact address, not merely that a token is present.

The download logic here works out what a download should fetch. A file with no annotations that has an original resource, and is not flattened, is fetched as that resource; otherwise its pages are fetched. Pages follow the same rule. A file with a converted COC fetches the COC. A feed falls through to its file, its first page or its resource. Each path ends in one of two callbacks, `onDownloadResource` or `onDownloadPages`, and today both get only a name: `file.getName()`, `page.getName()` or `feed.getResourceName()`. Nothing tells the presenter which item id belongs in the address. The COC case and the feed-resource case need an id other than the file's own, and only this class knows which object was picked.

So this class should build the part of the address that depends on the item, and the presenters should keep the parts they own. The presenters know the board and hold the link's token. I will pass a path suffix of the form "/<item id>?d=<name>" in place of the bare name. A private helper, `pathOf(EntityBase, String)`, builds it, and each presenter prefixes "/board/<board id>" and appends "&t=...". I considered passing the item and the name separately and letting each presenter assemble the string. That would repeat the id choice and the escaping in every implementation, and it would be easy to put the file's id on a COC download by mistake. The interface doc should say what the string now holds. The class comment should also say the callback requests the link of the path it is given.

The id and the name can come from different objects. The COC download uses the COC resource's id with the file's name. The feed-resource download uses the resource's id with `getResourceName()`. File and page downloads, including the pages branch, use the file's or page's own id. I don't want a per-page id there, because the download stands for the whole file or page. Names must go through `Uri.encode`. Otherwise a space, an ampersand or a question mark would break the query, and "&" in particular would collide with the appended "&t=". `Uri` is already used in this class, and `EntityBase` needs an import, since the helper takes any entity that has an id.

Every `OnDownloadCallback` implementation has to change. They no longer build an address from the name alone. They must take the suffix as given, prefix the board path and append "&t=" with the token. I still need to find each implementer and check that none of them still treats the first argument as a display name, for a title for example. The download manager's title should still be the plain file name.

In the files job test, the "Download" action on "notes.txt" should yield exactly one request titled "notes.txt". Its URI should match the base address, then "/board/", the binder id, "/" and the stored file's id, then "?d=notes.txt&t=PL" followed by digits. That locks in the board, the item id, the encoded name and the token together, where before it only checked that "&t=" appeared.